The activity-scoped view-model factory is referred to by inconsistent names. Fragments and activities hand `DialogHolder(activity)` to `viewModels`/`activityViewModels` as their `ViewModelProvider.Factory`. Yet `MainActivity` uses `DialogHolder` as the type of its upgrade and device-apply dialogs, and uses a separate `ViewModelFactory` for the same job. The same name covers two unrelated roles, which makes the code hard to read and easy to misuse. Every place that builds a factory from its host activity should use one clear factory name, and the dialog type should have its own distinct name.

In this class, `RepairAction` takes a target and an integer `kind`. Its `invoke` switches on `kind`. For most branches (0, 9 through 21, and 23 through 28) it casts the target to a specific fragment, such as `AccountPasswordChangeFragment`, `HomeAppSearchFragment`, the `LoginV2*` fragments or `LoginV2ScanPCFragment`. It then takes that fragment's `activity`, casts it to `AppCompatActivity` and returns `DialogHolder(...)` built from it. These are the lambdas that supply a factory to the view-model delegates. The surrounding code treats what they return as a `ViewModelProvider.Factory`, not as a dialog.

The trouble is naming. Elsewhere, `LoginByWebActivity`, `BYODApplyQuotaRecordsActivity`, the passkey fragments and `MfaActivityProvider` all build `DialogHolder(this)` or `DialogHolder(activity as AppCompatActivity)` as a view-model factory. `MainActivity`, however, declares `upgradeDialog` and `deviceApplyDialog` as `DialogHolder?`, and it builds its device, MiCas, guest-wifi and employee-wifi models with `ViewModelFactory(this)`. So one name means both "dialog" and "factory", while the factory has a second name as well. I want a single name that says what the thing is: a factory tied to an activity. I also want the dialog to have its own name.

I considered keeping `DialogHolder` for the factory and renaming only the dialog. That still leaves a factory whose name says "dialog", which is the confusing part. I also considered reusing `ViewModelFactory` everywhere, but that name is generic and says nothing about the activity it is built from. So I am going with `ActivityViewModelFactory` for the factory and `CommonDialog` for the dialog fields in `MainActivity`. This is a pure rename. Every call keeps the same single `AppCompatActivity` argument, and the fragment and activity casts do not change.

In this file, every branch that builds the factory gets the new constructor name, and nothing else moves. The cast of `activity` to `AppCompatActivity` still throws if the fragment is detached or hosted by another activity type. I am not changing that, since the rename is not meant to alter behaviour. Branches 1 to 8, branch 22 and the `else` branch build other things. I leave them alone, but I should check that none of them build the factory too.

The rename reaches well beyond this file. The declaration of the factory type has to carry the new name. So do the imports (`unnamed.DialogHolder` becomes `unnamed.ActivityViewModelFactory` in the fragments and activities), the return type of `MfaActivityProvider`, and `LoginMfaPasskeyFactory`. The KDoc and header comments that say "DialogHolder" need updating so they no longer mislead. In `MainActivity`, the dialog fields switch to `CommonDialog` and the `ViewModelFactory` uses switch to `ActivityViewModelFactory`. I still need to check how the dialog type is declared and where `ViewModelFactory` is defined, so that the two names end up on the right declarations and nothing keeps a stale reference. The `Function0` type parameter in `RepairAction`'s declaration probably needs a look as well, in case it names the old type.

There is little new behaviour to pin down, so the compiler does most of the checking. Still, a test for a representative fragment, and for `MainActivity`, should confirm that the view models resolve through the renamed factory. It should also confirm that two fragments in the same activity get the same `PasskeyViewmodel` instance through `activityViewModels`, and that the upgrade dialog still shows.